The security screen's code is hard to follow. The topics-per-user tab configures its header row, separator and name column through helpers with long names that echo the tab's own nesting, and its Read and Write columns bind to properties named `read` and `write`. We want names that say what each piece is for, matching the other security tab, while the screen looks and behaves exactly as it does now.

SecurityViewRootTab builds a vbox with a header hbox, a separator and a treetableview of TopicPerUser. The header, separator and name column are set up by invoking SecurityViewRootTabVboxHbox, SecurityViewRootTabVboxSeparator and SecurityViewRootTabNameOp. Those names describe where in the tree each one is called, not what it does. The Read and Write columns bind to TopicPerUser::read and ::write. The ACLs tab is moving toward UserPerTopic::canRead, canWrite and canDelete, so I rename TopicPerUser's fields to canRead and canWrite to keep both row types consistent. The helpers become HeaderInit, SeparatorInit and TopicColumnInit.

This is a rename only. The call shape stays the same: each helper is built with securityView where it needs it and applied to the hbox, separator or column. Column titles, the centerAlignedColumn class, the fixedWidth(100) and the cell factories stay as they are. The rename has to reach the TopicPerUser class and probably the code that fills filteredTopicsPerUser, plus the helper declarations themselves. A test should check that the Read and Write columns still show the same values for a known set of ACLs, and that the build compiles with no leftover references to the old names.